The Handler-backed scheduler that posts Rx work onto a Looper is written against names that are not RxJava 2's public API. It extends `m`, overrides methods called `a` and `b`, returns `io.reactivex.disposables.b_2`, and routes through `io.reactivex.t.a`. Against the real library these do not resolve, and the overrides do not match anything. That blocks code that needs main-thread delivery, such as `observeOn(AndroidSchedulers.mainThread())`. I want this scheduler to build and work against the standard RxJava 2 API, with its posting, disposal and error behaviour kept exactly as it is.

Right now the outer class `b_2` holds a `Handler` and a flag for whether worker messages are sent as asynchronous. Its direct-schedule method checks `run` and `unit` for null, passes `run` through the plugin schedule hook and wraps it in a `b_3`. It then posts it with no token, so only disposing the returned object removes it. The inner worker `a` tags each message with itself. Its dispose sets the volatile `c` and then calls `removeCallbacksAndMessages(this)`. Its schedule method returns an already-disposed disposable if `c` is set. After posting it checks `c` again and, if it is set, removes its own callback. `b_3` runs the task and catches any `Throwable`, handing it to the plugin error hook instead of letting it escape the Handler's dispatch.

The logic is fine. The problem is the names. `m`, `m.c_2`, `io.reactivex.disposables.b_2`, `io.reactivex.disposables.c_2` and `io.reactivex.t.a` are unclear and do not match RxJava 2's `Scheduler`, `Scheduler.Worker`, `Disposable`, `Disposables` and `RxJavaPlugins`. Once the project compiles against the library's real surface, every `@Override` here except `b_3`'s `run()` fails. The single-letter method names also overload badly. The worker has both `a(Runnable, long, TimeUnit)` and a no-arg `a()` returning boolean. The outer class uses `a()` for creating a worker. Nothing in the code tells you which is which.

I plan to rename everything onto the library contract. `scheduleDirect` and `createWorker` go on the scheduler. `schedule`, `dispose` and `isDisposed` go on the worker, and `dispose` and `isDisposed` on `b_3`. `Disposables.disposed()` is returned for rejected work. `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError` become the hooks. I could instead keep the odd names and add a thin adapter that extends the real `Scheduler` and delegates. That would leave two parallel vocabularies and still need every call site fixed. Since the `@Override` annotations pin exact signatures, a straight rename is the smallest change the compiler will accept. The private field and class names (`a_4`, `b`, `c`, `b_3`) stay as they are, because nothing outside depends on them.

The edge cases that must survive the rename:
- **Dispose race:** `c` is still written before `removeCallbacksAndMessages`, so a concurrent `schedule` either sees it at the first check or removes its own message at the re-check.
- **Direct tasks:** they are still posted without a token, so worker disposal never touches them.
- **Scope of `b_3` disposal:** it still removes only undispatched messages and does not interrupt a run in progress.
- **Comments:** those that mention `b()` and `a()` by name need to say `dispose()` and `schedule()`, or they will point at methods that no longer exist.

Other code has to move with this. `PtMediaPlayer` switches to `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. It also disposes any earlier progress subscription in `setProgressListener`, so replays don't stack tick streams. `AbsWebViewActivity` moves to `CompositeDisposable`, `compose`, `retryWhen` and `subscribe`. Whatever builds `AndroidSchedulers.mainThread()` probably constructs this class and still needs a look, to confirm it calls the renamed API.

A test should cover the following:
- A worker's `dispose()` drops all its pending messages and makes `isDisposed()` true.
- `schedule` on a disposed worker returns a disposed `Disposable` and posts nothing.
- Disposing a single scheduled task removes only that task.
- A task from `scheduleDirect` survives disposal of any worker.
- `RxJavaPlugins.onSchedule` sees the runnable.
- A throwing task ends up in `RxJavaPlugins.onError` rather than crashing the looper.
- A null `run` or `unit` still throws `NullPointerException` with the "run == null" or "unit == null" message.